The topic view holder in the meeting-topic adapter looks up its views through `R.ViewIds.*`. The generated R class has no such nested class, so the adapter does not compile. Other adapters in the project have the same problem. All view lookups should resolve against the standard Android resource IDs so the app builds again.

In the `TopicViewHolder` constructor, every `findViewById` call uses `R.ViewIds.<name>`: `iv_attendeimage`, `tv_topic`, `tv_dates`, `tv_time`, `txt_noimg`, `loading` and `ll_loading`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real class, and every lookup here fails to compile. The right fix is to point each lookup at `R.id.<same name>` and leave the identifiers, casts and click listener alone. I considered adding an alias class named `ViewIds`, but that would mean maintaining a parallel ID table by hand, and the rest of the codebase would still be split between two conventions.

The same substitution is needed in `GlobalSearchRecycleViewAdapter`, `MyAgendaSpeakerRecyclerViewAdapter` and probably other adapters. One edge case needs checking: each name, such as `iv_attendeimage`, must actually exist as an ID in the inflated item layout. A missing ID fails the build, while an ID that belongs to a different layout compiles but returns null and crashes at runtime. A test should build the project and bind a topic row, confirming that each field is non-null.